AllThreadsFragment crashes when the system recreates it, for example after process death or a configuration change, because its component is only supplied through newInstance. The fragment should come back working after recreation instead of throwing when its view model is first accessed.

Right now the viewModels factory lambda in AllThreadsFragment reads the lateinit `component` directly. That property is only assigned via newInstance. When the framework restores the fragment, it calls the no-arg constructor, newInstance never runs, and the first read of `viewModel` throws an UninitializedPropertyAccessException. The class comment even warns that the component must be set before viewModel is read, which the system cannot guarantee.

I'll keep the injected component as the preferred source, since tests or callers may pass a specific one. When `::component.isInitialized` is false, I'll fall back to `AppComponent.FACTORY.component`. That way I don't have to change how the component is passed, for example through arguments, because a component isn't parcelable anyway. The fallback should be the same application-wide component in normal runs, though I still need to confirm that FACTORY is set before fragments are restored. I'll update the class comment to match. A test should recreate the fragment without newInstance and check that `viewModel` resolves without throwing.